Chat file code uses two separate cache classes for the same files on disk. CacheManager and FileCache overlap, and callers reach cached attachments through different lookup methods. One cache type should serve every consumer: download requests, view binders, the files browser, saving, and dependency wiring. That way cache behaviour and lookups stay consistent and there is only one class to maintain.

PendingRequest2 holds a CacheManager as its repository. It takes one in its constructor and hands it out through the static getRepository. According to its doc comment, a task starts when z forces it or when the repository does not contain the key. Otherwise the key goes straight to onResult. I want this type to be FileCache. Then the request, the binders and the Dagger providers all share one cache implementation instead of two that overlap.

Within this class the change is only a type swap on the field, the constructor parameter and the accessor. Whatever calls into the repository probably sits elsewhere, perhaps the launched task, and still needs a look. Those callers now use FileCache's method names: contains in place of isCached, and getEntry in place of get or findFile. getEntry returns an AttachmentSource, not a CacheEntry.

Several places build the cache from only a Context, so FileCache needs a context-only constructor. It should point at "messenger_files" with a fixed size. A test should check that the contains/getEntry path still decides whether a task starts, so that a cached key skips the download and a missing key triggers it.